The namespace loader class for the patching routes is full of casts that do nothing: values are cast to types they already have, and a couple of imports exist only to support those casts. This makes the static initializer and the load method harder to read, and the IDE and compiler flag each one as a redundant cast. The class should be tidied so each expression reads plainly, with no unused imports. Loading must behave exactly as before: the same vars, symbols, keywords, metadata and transaction handling.

The static initializer fills the const fields with vars, symbols, keywords and metadata maps, and load() switches into the routes namespace, runs the loading function, and then, unless the namespace symbol equals clojure.core, runs a function inside LockingTransaction.runInTransaction. Many of these expressions carry casts that add nothing. Symbol.intern already returns a Symbol, and Symbol is an AFn, so wrapping const__1 and const__2 in an AFn cast is noise. RT.keyword returns a Keyword, so the Keyword casts on const__41 and const__122 are also redundant.

The arglists metadata in const__227 is the worst case. It casts the interned entitlement-status-store symbol to IObj just to call withMeta, and casts the RT.map result to IPersistentMap for the argument. Symbol has its own withMeta that takes an IPersistentMap, and RT.map produces one, so both casts can go. The :tag of EntitlementStatusStore stays attached exactly as now; only the syntax around it changes. The comment above it about the type hint still holds.

In load(), the loading function instance is cast to IFn before invoke, and the transaction body is cast to Callable before runInTransaction. These generated function classes probably extend Clojure's function base class, which implements both IFn and Callable, so invoking directly and passing the instance directly should compile to the same calls. I will confirm by building. If either class turns out not to implement the interface, the compiler will tell me, and I would keep that one cast. I would not replace it with a different construct. The const__1.equals(const__2) check and the comment explaining that the branch is taken whenever this class loads stay untouched.

I am choosing to strip the casts, not just suppress the warnings. Suppression would leave the misleading suggestion that these values need converting. The other casts, the Var casts on RT.var and the AFn casts on RT.map, I am leaving alone for now. RT.var does return a Var, so those casts may well be redundant too. But their necessity depends on the declared return types and the field types, which I have not checked for every field, and I want this change narrow. The keyword fields need care for a different reason. Their declared types need a look, because dropping a cast only compiles if the field type accepts what the call returns. The comment warning that the maintenance and blackout keys must not be swapped stays next to const__41 as is, and both keyword strings stay exactly as they are.

With the casts gone, the IObj and Callable imports are unused and should be removed. IPersistentMap, Keyword and AFn stay imported, since field declarations or other code in the class probably still use them. An unused-import warning after the change would tell me otherwise. Nothing outside this class should need to change, because the public surface (the const fields and load()) keeps its shape.

A test should pin down behaviour, not syntax. Loading the namespace should still intern pdb-patching-query and the other vars. The metadata on patching-api-routes should still show the entitlement-status-store argument tagged with EntitlementStatusStore. The maintenance-window and blackout-window key vars should still resolve to patchingPremiumMaintenanceWindow and patchingPremiumBlackoutWindow respectively. A clean compile with no redundant-cast or unused-import warnings in this class is the other thing to check.